The metering point validation results, such as AlreadyUsedEicError, compare their checked point in equals through an unclear helper, y0_2.c. Equality should use a standard, null-tolerant comparison that readers recognise, and it should match the sibling result classes.

Right now equals in AlreadyUsedEicError checks the type and then compares validatedMeteringPoint through y0_2.c from the oa package. Nothing in the name says what that does. I read it as a null-tolerant equality check, but that is an inference. I'll use Intrinsics.areEqual from the Kotlin runtime instead. It returns true when both values are null and otherwise calls equals on the first value. That is the usual meaning for a data-class-style equals. I prefer it over another local helper because it is already the standard choice for this pattern. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The siblings need the same swap: Success, MissingEicWarning, IncorrectEicError, the Missing*Error and Missing*Warning classes and AlreadyUsedInOrderEicError. A test should pin down three cases: equal points compare equal, different points do not, and a null point on one or both sides behaves as expected.